The dispatch class for the wallet module (wallet$frame, a ModuleBody subclass) tags every overridden apply and match method with a trailing comment naming the superclass, gnu.expr.ModuleBody. The comment says nothing the class declaration and the @Override annotation do not already say, and it clutters the signatures. It also becomes misleading if a method is ever moved to a different parent. I would like these annotations to be plain @Override with no trailing comment. This is a readability cleanup only, and the behavior of every method should stay exactly the same.

Right now wallet$frame overrides apply0, apply1, apply2 and apply4, along with their matching match0, match1, match2 and match4 methods. Each override carries @Override followed by a comment naming gnu.expr.ModuleBody. The class already declares that it extends ModuleBody, and @Override already makes the compiler check that a superclass method exists. So the comment only repeats what is known. It is also the one part of each signature the compiler never checks, so it could drift if the hierarchy changes.

The fix is to strip the trailing comment from each of these eight annotations and keep the annotation itself. I considered deleting @Override altogether, but that loses the compile-time check that each method really overrides something. That check matters here because the selector-based dispatch relies on ModuleBody calling these exact signatures. Replacing the comment with a Javadoc {@inheritDoc} block would add even more noise, not less. I am leaving the explanatory comments inside the method bodies alone, such as the notes in match1 about returning 0 to accept a call and the note in match0 about zero-argument calls. Those describe real behavior, unlike the superclass tag.

Nothing else needs to change with this. Annotations and comments have no effect on the bytecode semantics, so the selector switches, the fallbacks to super.matchN, and the try blocks in the applyN methods all stay as they are. The only thing to check is that the file still compiles with every @Override still resolving against ModuleBody. The existing tests that call wallet procedures through these dispatchers should pass unchanged. No new test is needed beyond confirming that the build passes and that the zero-, one-, two- and four-argument calls still reach the same selectors.